The specification mapper no longer builds against the specification models. Those models and the string resources provider now use lower-camel-case, Kotlin-style names. Examples are the spec machine-group details, the spec-tab and unit-tab unit models, the create-or-update specification request, and the first-observer flag. The mapper still uses the old capitalised names, so the module cannot compile. The mapper should build against the current models again. Its behaviour must stay exactly as it is: the same grouping of specs by GUID, the same admin/observer ordering, the same estimated-production unit handling, and the same null result for incomplete API items.

The mapper builds several UI and request models from API data. For each unit it collects specs into a map keyed by spec GUID. A spec linked to a machine group becomes an assigned SpecMachineGroupDetails that starts with that group's GUID. An unlinked spec becomes an unassigned entry with an empty guid list. The unit is then wrapped in a SpecificationSpecsTabUnit. Units are split into admins and observers and each side is sorted with its comparator. The first observer is flagged. A parallel path builds SpecificationUnitsTabUnit. Another path formats estimated production in kg/h or converted lb/h, and one path builds a CreateOrUpdateSpecification only when every required API field is non-null.

The models now use names like name, guid, color, text and isAssigned. Every named-argument call in the mapper still uses SpecName, SpecGuid, SpecData, UnitGuid, SpecificationList and similar, so none of them resolve. The first-observer property is now isFirstObserverObj. The estimated-production labels on stringResourcesProvider are reached through getEstProdInKgPerHr() and getEstProdInLbPerHr() and no longer as properties. The fix is purely a renaming, so I keep every argument value and condition exactly as it is.

The renames are not uniform across the models, so I have to check each constructor and not pattern-replace. In SpecificationSpecsTabUnit the unit name becomes name and the spec list becomes specs. In SpecificationUnitsTabUnit the name becomes unitName and the list becomes unitMaterials. The spec GUID on CreateOrUpdateSpecification becomes urlGuid, not guid. Getting one wrong would still compile wherever the types line up, for example swapping two String parameters. Renaming everything to something shared like guid would have been tidier, but that means reshaping the models again, and the constructors as they stand are the contract. isdtex keeps its name.

SpecMachineGroupDetails.machineGroupGuids now takes a MutableList. The mapper already passes mutableListOf(...) in every branch, including the fallback when machineGroupGuid is null, so nothing changes there. The mutable type probably exists so that later occurrences of the same spec GUID can append their group to the existing entry; that still needs a look. The same spec-building blocks appear twice in the file, once in the spec-tab path and again in a later mapping function. Both copies need the same edit, or the second still won't compile. Elsewhere in the module, onError now takes a plain Result.Error and getLogs accepts nullable dates. Those sit outside this file, but callers may need adjusting in the same pass.

Edge cases stay as they are. If unitGuid, userRole, unitName or customerName is null, the unit falls back to empty strings and 0. In the units-tab path a missing address falls back to an empty string, while the spec-tab path passes unitAddress through as-is. The estimated-production when still treats only the exact KilogramPerHour type as raw kg and converts everything else with getKgToLb. The first-observer flag is set only when the observer list is non-empty. The create/update builder still returns null when any checked field is missing, and picks raw or converted production based on isEstProdKgPerHr.

Tests should check the following. Each mapped field lands in the right renamed property, especially urlGuid, specs versus unitMaterials, and name versus unitName. A spec with a machine group comes out with isAssigned true and a list holding that GUID, and one without comes out false with an empty list. Only the first sorted observer has isFirstObserverObj set. The estimated-production text uses the kg label for the kg/h preference and the converted value with the lb label otherwise. An API item missing any required field maps to null.